When the current account is removed, the cleanup meant to sign out its linked mail account never happens. The lookup of that linked mail account by gameUID runs only after the account row is deleted, so it probably finds nothing. The linked account's push token then stays registered. Cleanup should act on the account that was actually removed, in every place that runs this removal flow.

Right now RefundAllOrdersViewModel calls dao.deleteAccount(account.accountId) first. Only then, if ret > 0 and account.gameUID > 0, does it look up dao.getAccountViewByGameUid(account.gameUID) to find the linked mailAccountEntity. That entity is needed so the code can briefly swap in its secret for the push-token call. The account row has already been deleted at that point, so the view built from it is probably gone and the lookup likely returns null. If so, the whole cleanup branch is skipped without any error. The fix is to capture the view before the delete and use that captured value inside the ret > 0 branch. I am not moving the delete to after the cleanup. That would change what happens when ret is 0, and today that case returns the error response without doing any cleanup. The early lookup runs even when gameUID is not positive; that costs little, and the captured value is used only under the gameUID > 0 check.

The same order of delete-then-lookup appears in many sibling flows. Each of them needs the same fix: UpgradeWeChatPayCoroutine, CheckNetSwitchAccountLambda, deleteAccountLambda, SwitchSageLoginBlock, MailConfigCheckNet, InviteAccountRefresher, safeLoginGetCode, CheckVersionWorker, requestCheckHaveMobile and BeginSignInFlow. A test should delete an account that has a positive gameUID and a linked mail account. It should then check that the push-token removal runs with the linked account's secret and that the original secret is restored afterward. A second check should confirm that when the delete returns 0, no cleanup runs.